When someone opens a group survey that has no questions, the screen never finishes loading. The spinner keeps going and the survey content stays hidden. An empty survey should load like any other and show its content, with no submit button, since there is nothing to send.

In onConnectionDone, a parsed survey with questions resets currentLoadedQuestion to -1 and calls loadNextQuestion, which starts fetching item lists one question at a time. My reading is that only the end of that chain reaches onLoadDone, which reveals the content. The existing comment already says an empty survey never starts the chain, so onLoadDone never runs and the view stays hidden. The fix is to call onLoadDone directly in an else branch when mSurvey.size() is zero.

I still need to confirm that onLoadDone copes with an empty list and leaves the submit button hidden. I prefer this to faking a chain step with no questions, because it reuses the normal finishing path. A test should clear the survey-question table on the server and open the survey. It should then check three things: the progress bar becomes GONE, layout_content is VISIBLE, and btn_submit is GONE.